Our UI component code types its one-argument callbacks, such as onValueChange and onSelect, with the unclear interface i4.l_2 and calls them through h0. That makes the code hard to read and hard to reach from ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function type everywhere, consistently.

Right now ExpandableContentLambda stores $onValueChange as i4.l_2<String, Unit> and takes an i4.l_2 in its constructor. The sibling classes LabeledTextLambda, InvokeWithValue, NumericFieldTextBoxLambda, SettingsKt.SettingSlider, NumericFieldsKt and TextFieldKt do the same, and they invoke through h0. I am switching the type of every one-argument callback to kotlin.jvm.functions.Function1 and changing each call from h0 to invoke. I am not putting an adapter around i4.l_2, because wrapping would leave two parallel callback types in place.

This has to be done across the whole set of files at once. Constructors, fields, the casts in InvokeWithValue and NumericFieldsKt, the default no-op onFinished lambda, and local implementers such as NumericFieldFilterLambda all share the type. If any of them is missed, the build breaks or the cast fails. The two-argument i4.p_2 interfaces stay as they are for now. A test should pass a plain Kotlin lambda as onValueChange and check that it receives the numeric-filtered text. For input made only of letters, it should receive "".